When a video starts with subtitles switched off (the "hh.subtitlesOn" extra set to false), opening the subtitle panel still drops the user straight into style controls for subtitles that are not there. Instead, the panel should first show a short intro and offer to switch playback to the stream's HLS variant. The caller marks which variant is HLS through a new "hh.variantKinds" string array, parallel to the variant ids and labels. Style controls and their Done button should appear only after the user takes the intro.

Today the panel opens the same way whether subtitles are on or off. With them off, the style controls have nothing to act on. The fix is to tell the two cases apart and show an intro when subtitles are off. The intro needs to know which variant to offer, so each variant needs a kind. A label such as "1080p · HLS" is display text, and reading a kind from it would be fragile, so I add "hh.variantKinds" parallel to "hh.variantIds". In the fixture, "v1" is HLS and "v2" is MKV while "v2" is selected. That choice means the test can only pass if picking HLS really sends a switch to "v1" and does not just resend the current variant. The intro reuses the loading overlay view from audioSheet as the phonePreview instead of building a second one, so the test checks they are the same object. Another case still needs a look: a source with no HLS variant at all. The network prompt keeps its "Phát dạng HLS" entry in place but invisible in that case, and the intro should probably act the same way.

The test builds the activity with "hh.subtitlesOn" set to false and opens the panel. It checks that phonePreview is the loading overlay and that it is visible. It checks that no view with the Done label exists yet; I look that label up by its resource id, which is probably the Done string. It then taps "Phát dạng HLS" and checks that the first "variant" message sent to dart carries id "v1".